The settings helper exposes integer accessors under unclear numbered names, putInt2 and getInt3. Callers should be able to store and read integer preferences through the ordinary putInt and getInt names. That makes the click handlers and map activities easier to read and harder to misuse.

When a row is clicked, RowClickListener writes two values into the activity's settings with putInt2: the item id under getCategory() and the bound cursor position under getPositionKey(). After that it calls onCustomClick. Many other call sites use the same numbered names: map annotation taps, trip rows, linked POIs, ad image clicks. MapViewSKRoutingActivity also reads the route mode through getInt3 with a default of 1. The numbers in these names carry no meaning I can tell, and next to putBoolean and putString they stand out.

I am renaming the integer accessors on the settings object to putInt and getInt and updating every caller, including files not touched here. I will grep to make sure no putInt2 or getInt3 call is left. The one thing to check is that the renamed methods keep the same key and storage behaviour. Otherwise stored category, position and route-mode values could be lost. A test should store an int with putInt and read it back with getInt, and confirm the default of 1 when KEY_ROUTE_MODE is missing.